Document fragments reach the top-bar back image by downcasting their host activity to DocumentActivity or DocumentChooseUploadDirectionActivity. This ties fragments to particular hosts and can fail if a fragment runs elsewhere. Fragments should reach leftTopImage through the common activity reference, as they already do for other top-bar views.

Right now fragments such as DocumentChooseUploadFolderFragment, DocumentFragment and DocumentCreateNewFolderFragment use their activity reference (act or Act) directly for topBar, titleOnBar, leftTopTextOnBar, rightTopImage and rightTopText. Only leftTopImage needs a cast to a concrete activity. The cause is that leftTopImage is declared on each concrete activity rather than on the shared base type. The casts also disagree. DocumentUploadChooseFileResultFragment casts to DocumentActivity, and the upload-direction fragments cast to DocumentChooseUploadDirectionActivity. If a fragment is hosted by the wrong one, the cast throws a ClassCastException at runtime.

I will move leftTopImage onto the base activity type that act and Act are declared as, probably the same class that holds leftTopTextOnBar. Then every fragment can drop its cast. The concrete activities need checking so they stop declaring their own field and bind the shared one instead. Otherwise the base field stays null and fragments throw a NullPointerException. A test should open each document fragment in its real host and confirm the back image shows or hides and handles taps as before.